Rental listing locations are currently carried around as Album objects. The Album fields are repurposed: albumName holds the longitude, coverUrl the latitude, photoUrl the address and albumId the xiaoqu id. This makes the location code confusing and easy to get wrong. Locations should be a proper type whose fields say what they hold, with behaviour unchanged.

The location lists in the PublishEvents event classes are typed as List<Album>. Every producer and consumer relies on an unwritten mapping from Album fields to location meanings:
- albumName is the longitude.
- coverUrl is the latitude.
- photoUrl is the address.
- albumId is the xiaoqu id.

StatusCallback parses "longitude,latitude,address[,xiaoqu id]" into these fields. RentEventHandler writes them back out, in buildLocationsJson and in formatLocations. AddLocationLinearLayout displays photoUrl. Swapping a field in any one of these places would compile without complaint. I'll introduce a dedicated LocationItem with lng, lat, address and xiaoquId fields. I prefer this to commenting the Album mapping, because the names then document themselves and Album stays free to mean an album.

The change is a type swap in the event classes. Every site that touches locations has to follow: the callback parser, the handler serializers, the layout and its RemoveLocationListener, and the places in FindRoomActivity that rebuild items from JSON and intent extras. The remaining files still need checking for Album used as a location.

The mapping must be preserved exactly. Longitude is first in the comma format, and the xiaoqu id is optional when parsing. A test should round-trip a location through the parse and formatLocations steps and check that the output string and JSON keys are the same as before.